The device management screen no longer builds against the current shared code. The base adapters, the confirm dialog and the device view model have changed their interfaces: item-click callbacks now hand over a possibly-missing address, the dialog's button callbacks have new names, the remove-result live data has a new name, and the old resource-loading helper is gone. I want the screen compiling again with its behaviour unchanged: the same tap, connect, retry and remove flows. A row without an address should simply be ignored rather than crash.

Right now the activity relies on names that no longer match their sources. It imports `compat.ResourceLoader`. It observes `viewModel.removeResultState`. It overrides `onItemClick(mac: String, …)` on `BondedDeviceAdapter.OnItemClickListener` and `onDeviceSelected(mac: String, …)` on `DeviceListAdapter.OnDeviceSelectedListener`. It implements `ConfirmDialog.ConfirmListener` through `onConnectConfirm` and `onConnectCancelled`. The surrounding modules have moved on: the view model exposes `removeResult`, the dialog listener uses `onPositive`/`onNegative`, and both adapter callbacks now pass `address: String?`. None of these overrides match any more, so the class does not compile. The other fragments are being moved onto the same adapter conventions at the same time.

For the resource helper I will import `androidx.core.content.ContextCompat` under the alias `ResourceLoader`. Every existing call site then keeps reading the same way, and I avoid touching each one. `ContextCompat` probably offers the same static lookups the old helper did, but each call still needs a check that the method names line up. The renames of the observer and the dialog callbacks are mechanical. The bodies stay as they are: confirm still clears `connectDialog` and sets the companion flag, and cancel still leads into the remove confirmation.

The nullable address needs the most thought. Inside each listener I unwrap it into a local `mac` and return right away if it is null. That way the rest of each body reads as before with a non-null `mac`. The early return sits before `currentMac` and `currentPosition` are assigned. So a tap on an item with no address leaves the current target alone, even while connecting, and opens no dialog. I prefer that to passing an empty string through, which would reach `viewModel.hasDevice` and the retry dialog as a bogus target.

A test should check four things. A tap with a null address on either list leaves `currentMac` and `currentPosition` unchanged and shows no dialog. A tap with a real address still updates the target during a connection. Choosing confirm in the connect dialog and choosing cancel still follow their old paths. A true value from `removeResult` still sets `fromAddDevice`.